When I upload a log in full from the detail screen and choose to keep it on the watch, then later run the full upload again on the same log and agree to delete it this time, the log is not removed from the watch afterwards. A second full upload that asks for deletion should upload the log again and then delete it, no matter what was chosen the first time. Otherwise the only way to free that space seems to be leaving the screen and coming back. The existing full upload and delete flow must keep working as it does now.

In the detail screen tests, the full upload helper clicks `menu_full_upload`, allows Bluetooth, confirms `FULLDATA:CONFIRM_FULL_UPLOAD` and always confirms `FULLDATA:CONFIRM_FULL_DELETE`. So every test runs the upload-and-delete path, and none covers the case where the user keeps the log and then asks again on the same screen. That is the case that fails. After a full upload without deletion, the log's menu levels are probably just `MenuLevel.SYNCED`. The second request should end with the log gone from the watch, but it is not deleted.

The likely cause is how the activity unwinds after the first run. `getContentView` in the activity base pops one back stack entry. If the upload flow has pushed more than one entry, a stale fragment or dialog state can stay behind and take over the second request, so the delete step probably never runs. Popping the whole stack with `POP_BACK_STACK_INCLUSIVE` returns the activity to a clean state after each run. I would rather do that than add special handling for "already uploaded once" in the upload code, because the problem is leftover navigation state, not the data. I still need to check that nothing else depends on `getContentView` popping only one entry, and whether other places need the same change.

For the test, I give the helper a `delete` flag. When it is false, the helper presses the negative button on `FULLDATA:CONFIRM_FULL_DELETE` instead of OK. The existing calls pass true, so they behave as before. The new test makes logs, opens the detail screen, and waits until the web view has loaded a URL. It then runs the first full upload without deletion. Before starting the second upload it must wait for two things: the levels must equal a list holding only `MenuLevel.SYNCED`, and the `FULLDATA:PROGRESS_FULL_UPLOAD` dialog must be gone. Waiting only on the watch side could let the second menu click race the first run's teardown on the screen, and that race is exactly where the bug lives.

The test then runs the full upload with deletion and waits for the levels to become empty, meaning the log was deleted. It also asserts that two uploads were recorded. That pins down two things: the second request really uploads again instead of being skipped because the log was already synced, and the deletion follows it.